In the speaker control screen, typing a name the box cannot hold (for example one with a control character) stops the other controls, such as the volume slider, from working. Those controls should keep working, and Apply should refuse the bad name and say why.

Today currentName() returns the box's value stripped of surrounding whitespace, with no other check. Other controls probably rebuild SpeakerSettings with currentName() when they change, so an invalid name makes the constructor throw, and a volume slide or access toggle fails. Submit also passes currentName() into the SpeakerSettings constructor, inside a try, so that the constructor can reject the name before anything is sent.

I plan to have currentName() normalize the box's value through SpeakerSettings.normalizeName, which presumably applies the constructor's name rules. If that throws IllegalArgumentException, currentName() falls back to the draft's display name, and so does the case before init, when nameBox is null. Submit cannot use that fallback, because a bad name would be swapped for the old one without any message. So submit builds from nameBox.getValue() directly and lets the constructor reject it. The test should type a name with a control character, move the volume slider and click Apply. It should then check that the "Use at most 32 characters without control characters" message appears and that the slider reads 30%.